Many Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree, and a shared helpers file has yet another one named `views`. Tests should use a single shared view-walking helper so the logic lives in one place.

Right now this receipts-list test defines a private `allViews` that returns the view itself plus, when it is a `ViewGroup`, the flattened results for each child. Its `texts` helper filters that list for visible `TextView`s. The identical function is pasted into the buy-receipt, order-details, receipts, lottery, loto-sheet and banner tests, and the `controlBeside`/`button` helpers have their own `views`. I'll rely on the shared `allViews` in the `start` package, which sits next to `signIn` there, and import it instead.

Here I delete the private copy and the now unused `ViewGroup` import, then add `import start.allViews`. `texts` stays the same, still filtering on `visibility == View.VISIBLE` rather than `isShown`, so its assertions shouldn't shift. Traversal order has to stay depth-first pre-order, root first, or tests that rely on order could change. The existing tests, passing as before, are the check.